The enum for a journey's neuroacoustic archetype is named `Density2`. That name hides what it means and is easy to confuse with `Density`. It should carry a clear name that matches its serialized name and its `JourneyConfig.neuroacousticArchetype` field, so callers read correctly. Behaviour should stay the same.

The archetype type in app.journey3 is named `Density2`. `JourneyConfig` already stores it as `neuroacousticArchetype`, and its serializer is registered under the name "com.velroren.sdk.core.models.NeuroacousticArchetype". Only the Kotlin type name lags behind. `Density2` sits beside an unrelated `Density` import in the murmuration engine, and that invites mistakes. The clean fix is to rename the type itself rather than adding an alias, so every call site states what it means. The constants LIGHT and HEAVY, and the order of the constants, stay as they are.

Order matters. `placementsFor` in `PlacementPlanner` switches on `ordinal` (1 and 2, otherwise the core bed), and the switch map fills positions 1 and 2. So the rename must not reorder anything, and I update the KDoc to name the new type. Other places need the same change: the serializer factory, the config serializer at index 27, `SpatialMath`, `NuggetRenderer`, `ConfigFactory`, `AffirmationHelpers` and `PlacementBuilder`. A test should pin down that each constant keeps its ordinal's layer set and that serialization round-trips keep the same name.